When a transaction has more than one photo field, tapping the clear button on the second photo clears the first photo's image instead, and hides the wrong clear button. Also, if the user cancels the camera or picker, the next result can land on a stale field. Each photo action should affect only its own field.

In the photo_clear branch of the click handler, the code looks up R.id.image_view and R.id.photo_clear with the activity-wide findViewById. That returns the first matching view in the layout. With several photo fields inflated from the same layout, the clear always acts on the first field's ImageView and button. The field is already passed in the view's tag, and the tagged Field exposes getView(). So I search for image_view inside that field's own view, and I hide the tapped button itself through view. The existing null-tag check further down suggests the tag could be missing. Casting it up front assumes every photo_clear button gets a tag, which I still need to confirm where the buttons are wired.

In onActivityResult, every request code is the Field class hash. The first queued field with a matching code handles an OK result. A non-OK result currently leaves its field queued, so the next photo result goes to that stale field. I clear mRequestQueue on any non-OK result. A test should cover two photo fields, clearing only the second, and a cancel followed by a successful capture.